The code that reports the audio language when playback ends or the retry limit is hit picks a track through a "supported" check. That check actually asks whether the track is selected, not whether the device can play it. Readers take it as a capability check. The naming should say what it does, with reporting behaviour unchanged.

In stateDispatchEffect, the Ended and RetryLimitExceeded branches call selectPreferredItem with supportedOnly = true. They pass the language of the resulting supportedTrack, or null, to onEnded and onRetryLimitExceeded. TracksDataSet.isSupported() returns getTrackGroup().isTrackSelected(trackIndex), so "supported" here really means "currently selected". The helper's doc even says "the first track the device can play", which is misleading. I could instead make the method check real device support so it matches its name. But the subtitle and language settings use it to check radio buttons and to decide whether the off row is checked, and those need selection semantics. So I'll rename rather than change behaviour.

The rename reaches TracksDataSet, selectPreferredItem's parameter and doc, PlayerState.audioLanguage, PlayerSession's progress report, and both settings screens, along with their comments and local names such as anySelected. In this function I rename the parameter and locals to selectedOnly and selectedTrack. A test should confirm the behaviour is unchanged. The selected track's language is passed, or null when no track is selected, and a track that is present but not selected is never chosen.